In the recharge centre screen's response handler, every parsed response is wrapped in an explicit cast to its entity type, even though the parse call is already asked for that class. The casts are noise, hide the typed result of the parser, and invite mismatched-cast mistakes when someone copies a block. The handler should read cleanly, with no change in behaviour.

In onSuccess2, the typeOne, typeTwo and typeThree branches each call JsonUtils.parseJson(content, SomeEntity.class) and then cast the result to that same entity: PhoneNumberIdentifyResponseEntity for the attribution lookup, RechargeResponseEntity for the fee and data list, and RechargeOrderResponseEntity for order creation. Since no other code file changes with this, I am relying on parseJson already returning the type named by its Class argument. Probably it is declared generically, something like T parseJson(String, Class<T>). I should confirm that signature before dropping the casts. If it still returns Object, removing them will not compile.

The fix is just to assign the parse result directly in all three branches. I keep the null checks and the "200".equals(getStatus()) comparisons as they are, because a parse can still yield null and nothing about status handling should change. I am not touching parseJson or the entity classes, and I don't add any new helper for this. The same pattern may appear in other fragments, but I leave those for separate cleanup. There is no runtime difference to pin down: the generic return was already that type. The real check is that the project compiles, and that existing behaviour for a null or non-200 response stays the same in each branch.